The refrigeration modules only declare that they return a plain BaseViewModel, so anything that uses a module's view model must cast it to the concrete type. Each refrigeration module should expose its concrete view model type, so that callers get compile-time checking instead of casts.

Today FreezerModule extends the raw RefrigerationBaseAdapter and overrides getViewModelInstance() with BaseViewModel as its return type, even though it returns createViewModel(). The class comment says it supplies the FreezerViewModel that its fragments share, so the precise type is lost at the boundary. I'll bind the adapter's type parameter to FreezerViewModel and narrow the override's return type to match. Covariant returns let that compile without touching the body, provided createViewModel() already yields a FreezerViewModel, which I still need to confirm.

RefrigerationBaseAdapter probably needs a type parameter bounded by BaseViewModel, if it lacks one, and every subclass has to be updated alongside. RefrigerationMainModule binds to RefrigerationMainViewModel. FridgeFreezerModule binds to VacationModeOverview, whose view-model status I need to check. ModuleManager's registrations also move to the renamed module classes. A test should confirm that each module's getViewModelInstance() returns the declared concrete type.